The timer view updates its running time on the background timer thread, while the UI thread reads that same state to notify the listener and redraw. This can race: listeners and the display may see a time that is half-updated or out of step. All of the per-tick state changes should happen on the UI thread, together with the notification and the redraw.

Today each tick of the TimerTask does several things on the timer thread. It checks `timer` and `isPaused`, increments `counter`, sets `runningSplitTime` from the stopwatch's elapsed milliseconds divided by 10, and copies that into `lastSplitTime`. Only then does it post `onTick(lastSplitTime)` and `displayTime()` to `handler`. So `lastSplitTime` can be overwritten by the next tick while a posted runnable is still reading it. The pause and null checks also run on a different thread from the UI code that probably sets them, so a tick already queued can still fire after a pause.

My fix is to move the whole body of `run()` inside `handler.post`. The state changes, the `timer`/`isPaused` check, the listener call and `displayTime()` then all happen in one block on the UI thread. I prefer this to adding locks, because the UI is already the single owner of this state. The tick still uses the stopwatch's wall-clock time, so a posted tick that runs late still shows the correct time. The doc comment on `startTimer` needs updating to match. A test should check that after pausing, a queued tick neither increments `counter` nor calls `onTick`, and that the displayed hundredths come from the elapsed time.